The shared list-row view holder offers two near-identical ways to set a row's text and visibility. Adapters across the app call the variants ending in "2", such as setText2 and setVisibility2, while the plain setText and setVisibility read as the natural API. The weekly report list, the city and library pickers, the bank picker and several other lists all use the "2" forms. This makes the holder's API confusing and easy to misuse. I want every adapter to use the plain setText and setVisibility, with no change to what any row shows.

In the weekly report adapter, convertItemExtra sets the title to the begin and end times joined by "-". It then hides all three subject blocks, view_score_one, view_score_two and view_score_three, so a recycled row drops any subject this report lacks. Next it walks getLearningScoreList(). Each entry's subject is compared by exact equality with the localized math, English and Chinese names. A match shows that block, fills the trimmed score and picks bg_learning_radius for scores below 60 or bg_content_radius otherwise. It also sets the label's colour and level text. Every text and visibility write goes through setText2 and setVisibility2.

The need is not a visible bug. The holder has a pair of setters whose names hint at a second, special variant, and adapters reach for that variant by default. Anyone reading an adapter has to wonder whether the "2" forms behave differently. Standardizing on setText and setVisibility removes that doubt. I still need to open CommonViewHolder and confirm that the plain methods do exactly what the "2" ones did for a view id plus a String or a visibility constant. If they differ in null handling or view lookup, switching the calls would change rendering. That would be a separate problem to settle first, not something to paper over.

I could leave the "2" methods in place and only add comments. The cleaner outcome is for every call site to use one name. Then the "2" forms can probably be removed or marked deprecated once nothing calls them, so new code cannot drift back. The same substitution touches many adapters: LibListAdapter, CityLibAdapter, ListenUnitAdapter, BookManagerAdapter and WeakKnowledgeAdapter. It also touches inner adapters in StudentConditionFragment, SettingActivity, SelectBankActivity and AiIntelligenceSimulationListActivity, and likely more. A project-wide search for setText2 and setVisibility2 should reach zero before I touch the holder itself.

Overload resolution is the edge case to watch. If setText has an overload taking an int resource id, any argument that is not a String could silently bind to it. The title and the trimmed scores are Strings built by concatenation, so they are fine. I should check that DataConvertUtil.getScoreLevelText returns a String and not a resource id. The calls I am not renaming keep their current form: setBackground, setTextColorRes, setBackgroundRes and setImageUrlCircle.

The reset-then-show pattern must survive exactly. The three hides come before the loop, and only matched subjects are shown again. Other adapters follow the same pattern, where both branches set visibility so a reused holder never keeps the last row's state. I am swapping method names only, so branch structure, conditions and order stay as they are. That includes the existing quirks: an unknown subject is ignored, a repeated subject overwrites the earlier one, and a null name in WeakKnowledgeAdapter shows as "null".

A test should bind a weekly report row twice on the same holder. The first report has all three subjects and the second has only math. The English and Chinese blocks should end up GONE, and the math score and label should be correct on both sides of 60. Similar small checks on a selectable adapter should confirm that the check mark toggles with the selected position. A build with the "2" methods removed should show that no caller remains.